In the comments activity class, the doc comment that explains how view fields get assigned sits above `internalFindViewById`. It actually describes `onViewChanged`, so readers and IDE tooltips attach it to the wrong method. It should document the method it describes, consistent with the sibling activities.

Right now the Javadoc saying that view fields are assigned from the current layout, that setupViews runs last, and that only the two buttons are null-checked is attached to `internalFindViewById`. That method only returns `findViewById(id)`. The text describes what `onViewChanged` does: it fills fields like `ratingPercentView5` from `hasViews.internalFindViewById(...)`. The cause is placement, not wording. The comment ended up one method too early. I also see the same misplacement in the detail, main, login and post-comment activity classes, and those comments move in the same way.

I'm moving the block unchanged so it sits directly above `onViewChanged`'s `@Override`, and I'm not rewriting it. Its claims about a missing id leaving a field null and the two buttons being null-checked still need a look against the body, but that is a separate concern. There is no behaviour change, so no test applies. At most, a review should confirm that the generated docs attach the text to `onViewChanged`.